When the table model loads its table configuration, the input stream it reads from is never closed. That happens whether parsing succeeds or fails. Each load leaks a file or asset handle. The stream should always be released after loading, and a failure to close it should be logged, not crash the game.

Right now the loader opens cardsInput, an InputStream, and hands it to serializer.read to build a TableConfig. Parse exceptions are caught and logged with Log.e. Nothing ever closes the stream afterwards, so the handle stays open on the success path and on the error path alike. I will add a finally block to the existing try/catch so the close runs either way. close() can throw IOException, so I wrap it in its own try/catch and log a warning. A close failure matters less than a load failure and should not mask it. That also needs the IOException import.

I am not switching to try-with-resources. The stream is probably obtained before this try, and I would rather keep the change small around the existing structure. I still need to check whether cardsInput can be null where it is acquired; if so, the close needs a guard. A test should confirm the stream is closed after a successful read and after a read that throws.